The navigation destination for a programme's details screen calls a details composable that the program UI package no longer offers under that name. The details screen needs to render again from navigation, using its default view model, so users can open a programme's page.

Today the singleton lambda for this destination imports ProgramItemDetails from the program UI package and calls it with no arguments. That entry point now lives as a static function on ProgramDetailsKt. Its signature is a view model, a composer, a changed mask and a defaults mask, and its restart block re-invokes it with the same view model and defaults mask and with changed | 1. The zero-argument call and the old import no longer match, so the destination has to call it directly.

I plan to pass null for the view model, the current composer, 0 for changed and 1 for defaults. Setting the defaults bit should let the function supply its own view model. Passing an explicit view model would mean resolving one here. The tests, by contrast, pass a real ProgramDetailViewModel with defaults set to 0. A test should confirm that navigating to this destination composes the details screen and shows the programme's title and text.